Billing results are built with bare numeric error codes, such as 100301 for store errors and 100104 for unparseable purchase text. Other result classes repeat the same numbers. The codes should come from the SDK's shared error definitions, so every result type reports the same value for the same failure and callers never have to memorise magic numbers.

`MocaaBillingResult.resultFromStoreError` always builds its result with code 100301 and keeps the store's own code in `mStoreErrorCode`. The JSON parse failure path builds a result with 100104 and no purchase data or error object. Bare literals of this kind also show up in `MocaaApiResult`, `MocaaResult` and `WebViewManager`. Nothing ties them together, so one typo would quietly split a category. I want every site to refer to the constants in `MocaaError` instead: `SDK_BILLING_STORE_ERROR` for 100301 and `SDK_PARSE_ERROR` for 100104. The API, generic and coupon results get the same treatment, each with the constant that matches its code.

The only risk is a constant whose value differs from the literal it replaces. I have to confirm that `SDK_BILLING_STORE_ERROR` is 100301, `SDK_PARSE_ERROR` is 100104, `SDK_NETWORK_ERROR` is 100105, `SDK_INVALID_HTTPSTATUS` is 100102, `SDK_INTERNAL_EXCEPTION` is 100103 and `SDK_BILLING_EXCEPTION` is 100304. `MocaaCouponResult` needs separate care because it used -1, and `SDK_INTERNAL_ERROR` may not equal that. A test should pin the result codes from each factory, including the store code carried in `mStoreErrorCode`, so a wrong constant value shows up.